The notice tests that cover what SGApplication sets up through NoticeManager pin down only the gift notice and the friend's game invitation notice. The third kind of notice, which shows when a friend comes online, has no test. A change to the long-link handling or to the notice views could break it without anyone noticing. What's wanted is coverage of this case: when a friend of the signed-in user comes online, the online notice appears over the current screen and shows that friend's nickname.

The existing tests in this class follow one pattern. They seed users in the fake server's store, sign one in, put an AppCompatActivity up as the current screen, and trigger a server event through a URL call. Then they poll with awaitMain until the notice view appears in a decor-view group. The invitation test finds invite_name inside process_decorview_group. The online notice is harder to catch. As I understand it, it shows only after a 3 s delay, stays for its duration, and then removes itself. Polling for a child view could miss it entirely, or depend on timing.

So I'd rather catch the notice as it is placed. I set an OnHierarchyChangeListener on notice_decorview_group and record the text of notice_name when a child is added. Then I await until that recorded text is non-null and check that it equals the friend's nick. Removal doesn't matter to the test. The friendship is made first through SG_USER_FRIENDADD, with the friend as uid and me as target_id. After that I sign in and raise the screen, and only then does the friend's heartbeat go through USERCENATER_ONLINE_HEART with unit_type=1. That order makes sure the screen exists before the event arrives.

I'm assuming notice_decorview_group is already attached to the activity's decor view once setup() returns. I still need to check that; if the group were added lazily, findViewById would return null. The awaitMain bounds of 400 and 100 match the invitation test. Whether they give enough main-looper time to cover the 3 s delay is a guess, and I need to confirm it when the test runs. The class doc comment also needs to list the online notice next to the other two.